The captcha mechanic screen gets its CaptchaViewModel through an unclear helper, e_2.T, imported from a Vungle ad SDK utility package. That ties a presentation screen to an unrelated library's internals. The screen should get its view model through the project's normal Koin injection instead.

Right now CaptchaFragment builds its view model lazily through e_2.T(this, CaptchaViewModel::class, null, null). It passes null for the qualifier and null for the parameters. The helper is imported from com.vungle.warren.utility, and its name tells nothing. It probably resolves the view model from Koin on the fragment, but that is a guess, and depending on an ad library's utility class for dependency injection is fragile. The same pattern appears in SentenceGapFragment, RegisterWithEmailFragment and BaseAuthFragment, so I'm changing them all together.

I'll use Koin's getViewModel<CaptchaViewModel>() from org.koin.androidx.viewmodel.ext.android and keep it inside the existing `by lazy`. That way creation timing stays the same: first access, which happens in onViewCreated through setupViewModel. I'm not switching to the `by viewModel()` delegate, so the change stays minimal. No qualifier or parameters were passed before, so the defaults match. I still need to check that the Koin module declares CaptchaViewModel. A test should confirm the fragment starts and gets a CaptchaViewModel bound to its own scope.